ExpertEvaluationActivity, along with several sibling activities, carries dead code. There is an unused local in afterTextChanged, a JSON declaration split from its assignment, and an empty questionsList check. These make the parsing and input logic harder to read. The cleanup must leave behaviour exactly as it is.

In afterTextChanged, the code computes number as num minus the text length, but nothing reads it. The trimming logic works from selectionStart and selectionEnd, so the local can go. In the expert-detail parsing, jsonObject is declared on one line and assigned on the next, and merging the two reads more clearly. After speciesList is handled, there is an if on jsonpageData.has("questionsList") with an empty body. has() only queries the object, so dropping the check changes nothing. I'm deleting these outright rather than wiring number into a remaining-characters display, because that would be a new feature.

The sibling activities get the same treatment. They lose self-assignments like farmerBean = null inside a null check, adapter = null just before a reassignment, and a temporary kept only to return it. No test should see a difference. The input limit, the code "100" handling and the EXPERTDETAIL_WIN message all stay as they are.